The pairing success page has to follow the device-name contract now used for H5 pages, which lives in its own package. Other pages (BtConnectingFragment) already move to it. This page still implements the old callback interface and method name, so it no longer lines up with them.

CodePairSuccessFragment implements H5ConfigProviders from app.ui.callbacks2 and overrides onDeviceNameChanged(newName). The override writes the name into deviceNameTv and copies it into bean.deviceName, so later reads of bean see the edit. The shared contract is now the interface in package h5, which declares a single setDeviceName(newName). BtConnectingFragment is also switching to that interface. This page has to change the same way, or its override no longer matches anything. I could keep the old interface alongside the new one, but two contracts for a single idea would invite drift. So I only swap the import and rename the method. The body stays exactly as it is.

Every caller that still invokes onDeviceNameChanged probably needs to be found and moved to setDeviceName. A test should check that calling setDeviceName through the h5 interface updates both the shown text and bean.deviceName.